The payment screen presenter still calls the base presenter and Rx APIs through cryptic one-letter names: a state accessor named getScreenState, a subscriptions container driven through e() and d(), and an opaque c_2 disposable type. The related screens are moving to readable names at the same time. This presenter should use the same readable accessors and container calls. Lifecycle behaviour must not change, or the screens will drift apart.

Today the constructor pulls formModel, navigationHost and user from the state by casting the result of getScreenState() to DriverPaymentState. onResume does the same cast, then subscribes an UpdateConsumer to state.updates and adds that subscription to the subscriptions container with d(...) and a c_2 array. onPause empties the container with e() and stops the progress helper. The state accessor and the container are probably inherited, so this class is only a caller. Other call sites such as ActionRunnable and StateConsumer are moving to getState(), disposables.addAll and io.reactivex.disposables.Disposable, and this presenter has to match them or it will stop compiling against the renamed base.

I'll keep the structure exactly as it is and only swap names: getState() in place of getScreenState(), disposables.clear() in onPause, and disposables.addAll with a Disposable array in onResume. Using clear rather than dispose keeps the container usable, so the subscription that the next resume adds still works after a pause. That matches the existing comment about pause and resume sharing one container, which I'll reword to say "disposables". The isStandalone check on progressHelper.start stays as it is. A test should show that a pause-then-resume cycle leaves exactly one live subscription to updates, and that updates after a pause no longer reach UpdateConsumer.